Image loading is scattered across several differently named helper entry points and import locations. This file, the one that creates logos, goes through one `ImageLoader` facade to fetch bitmaps for remote stickers, picked backgrounds and picked shapes. Other screens call variants such as `loadWithProgress`, `loadThumbnail`, `loadImageWithProgress` and `loadImage`. The goal is one consistent approach. Bitmap-target loads in this activity should behave exactly as before: fetch the image, then hand the bitmap to the existing callback. They should simply no longer depend on the old wrapper.

Right now the activity imports `imageloader.ImageLoader` and uses it in four places in builder style: `with(activity).asBitmap().load(...).into(new CustomTarget<Bitmap>() {...})`. The four places are `addRemoteSticker`, which prefixes the assets URL to `imgPath`, `onBackgroundImageSelected`, and two branches that load a `path` after switching tools. The chain matches Glide's request API call for call, and `CustomTarget` and `Transition` are Glide types. So the wrapper adds nothing here beyond one more import location to keep in sync.

Elsewhere the list adapters are being moved onto a single `ImageLoader.load(context, view, url, progressBar)` helper. That helper takes an ImageView and a progress bar. These call sites need a raw `Bitmap` in a callback so they can build stickers and backgrounds, so that helper does not fit them. I'll call `Glide.with(activity)` directly, keep the rest of each chain as it is, and swap the import. `IconTextAdapter` is changing to direct Glide usage in the same way. The `onResourceReady` bodies, the URL prefix and the tool-switching calls such as `applySaveIconMode("Tick")` and `onToolSelected` stay as they are.

After the swap I need to confirm nothing else in this file still refers to the old `ImageLoader`, or the file won't compile. I also need to confirm the Glide imports for `CustomTarget` and `Transition` resolve. A manual check should cover three things: a remote sticker still appears at the given x/y/w/h, a selected background is applied, and choosing a shape or color image still loads its bitmap.